The blacklist screen no longer compiles against the current shared API. The user-list click listener, the paging callback signature and the blacklist request no longer match their declarations. The screen should build again and keep loading and paging blocked users as it does now.

BlacklistFragment subclasses RefreshListFragment<User> and overrides requestPage with a callback typed VKApiCallback<String?>?. Other fragments are moving their overrides to VKApiCallback<in String>?, so the base declaration has probably changed, and this override has to take the same parameter type or it stops overriding. The adapter's moreClickListener is built as an object implementing UsersView.MoreClickListener. It now has to be created with a constructor call, which suggests MoreClickListener is a class and not an interface. The fetch calls VkAccountApi.getBlacklist, and the account API now offers getBanned for this. I am only renaming the call; offset, count = 25 and the KListUsersGroupsResponse callback stay as they are.

The logic inside requestPage does not change. A null page always goes through. Once the end is reached, later pages fail at once. Only an empty page marks the end. A check should confirm that the fragment compiles, that the first page still loads 25 users, and that a refresh after reaching the end starts loading again.